The guide screens still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.tv_title) in GuideViewGender. These casts are redundant noise and trigger lint warnings. The view binding should read cleanly with no change in behaviour.

In GuideViewGender.bindViews, each field (titleView, container, mmIcon, mmLabel, ggIcon, ggLabel) is assigned through an explicit cast of findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they probably show up as warnings. Dropping them changes nothing at runtime, because a mismatched type would still fail with a ClassCastException at the assignment. I still need to confirm the project's compileSdk provides the generic signature, or none of this compiles.

The same pattern appears across the guide package: GuideViewAge, GuideViewHello, GuideViewInstall, GuideViewRecommend, GuideViewConfiguration, GuideView, GuideDefaultActivity, and the bindView lookups in GuideActivity. I'll clean them all in one pass so the style stays consistent. I won't touch anything beyond the casts. A compile check plus opening each guide screen is enough to cover it.